The DHCPD provider test probes write access by creating the configuration file's parent directory and then deleting it. When several directory levels are missing, only the deepest one is removed, so stray empty directories stay on disk. Every directory the probe creates should be cleaned up.

Right now, when dhcpdConfigurationFileParent doesn't exist, the test calls mkdirs() to check that it can write, then calls delete() on that one directory. mkdirs() creates every missing ancestor along the way, and delete() only removes the leaf. So if two or more levels were missing, the intermediate directories stay behind. That leaves junk on the machine.

I'll find the nearest existing ancestor before calling mkdirs(). After it, I'll walk from the parent upward, deleting each directory until I reach that ancestor, and report the same verify failure if any delete fails. The ancestor has to be recorded beforehand, because after mkdirs() every level exists and there is no way to tell which ones were created. The loop stops on equals() against that ancestor. Both File objects come from getParentFile() on the same chain, so the comparison should match. A test should pin down that a configuration path two or more levels deep under an existing directory leaves no new directories behind.